The topic album list screen drives its pull-to-refresh list through single-letter calls whose meaning is unclear. Nothing in the code says which one sets the refreshing label, which sets the release label, and which returns the inner list. This makes the footer-loading states (end of list, online, offline) and the header-adjusted click index hard to read or change safely. The calls should say what they do while keeping exactly the same behaviour. The same applies to the other screens that use this list widget, so they stay consistent.

In TopicAlbumListActivity, the pull-up handler has three branches: end reached, network available, and no network. Each branch sets a loading drawable and three labels through `a`, `b` and `c`, then either posts a delayed task after 1000 ms or calls `loadAlbums()`. `onItemClick` subtracts the header count from the click position to get an `albums` index. It reaches the inner `ListView` through `l()`. The single letters hide which label is which, so swapping the refreshing and release strings, or using the wrong accessor, would be easy to miss in review.

The PullToRefresh widget now exposes descriptive entry points: `setRefreshingLabel`, `setReleaseLabel` and `getRefreshableView`. I'll use those in place of `b`, `c` and `l`. I keep the same strings and the same order in every branch, so each state shows what it showed before. I leave `a(...)` for the pull label and `setLoadingDrawable` as they are. I could wrap the calls in local helpers in this activity, but that would only hide the unclear names in one place. TopicListActivity, MoreListenerActivity, SearchableActivity and the rest call the same widget, so they get the same replacement and the names match everywhere.

`getRefreshableView()` must return the same inner list that `l()` returned. Otherwise the cast to `ListView` and `getHeaderViewsCount()` break, and the index mapping goes wrong: with one header, position 3 should still map to `albums` index 2. Every other caller of the old names across the project still needs a check, so none is left half-converted. A test should pin down three things. Each of the three branches sets the expected refreshing and release strings. The end and offline branches still post their task after 1000 ms. A click with one header opens the album at position minus one.